The settings screen needs the social sign-in client injected so it can sign the social account out after a logout or a deleted profile. Right now the injector hands that client to a field under the wrong name, so the settings fragment never gets it.

In the injection code of HiltViewBindingFragment, the SettingsScreenFragment branch fills userPrefs, smartlook and mixpanelTracker from the AppComponent. It also takes socialAuthClient and assigns it to a field called settingsNavigator. SettingsScreenFragment now declares an injected socialNetworkClient of type app.social.SocialAuthClient, meant for signing out the social account. The assignment therefore has to target that name, or the lateinit field stays unset and the first use crashes. I am only renaming the assignment target. The cast and the provider, appComponent.socialAuthClient, stay as they are.

FinishOnboardingFragment moves from SocialNetworkLoginClient to SocialAuthClient under the same field name, so the naming is consistent across fragments. I still need to check whether anything else reads settingsNavigator, and whether it still exists as a separate field. A test should confirm that after injection, socialNetworkClient on SettingsScreenFragment is initialized with the AppComponent's SocialAuthClient instance.